The home order list fragment still imports and casts its row binding to ItemOrderBinding. The data-binding classes across the app are being renamed, and that old class no longer matches the generated bindings. The fragment must compile against the current binding so the grab-order button keeps working.

In HomeOrderFrag the item bind callback first returns early when the adapter's list holds null at the position. Otherwise it casts viewFactory.getBinding() to ItemOrderBinding, reads the OrderVo and sets a click listener on itemBinding.tvGrab. The binding classes are being renamed project-wide: NewFriendsActivity moves to NewFriendItemBindingBase and AddMemberListActivity moves to AvatarTextBinding, UserItemBinding and similar names. The order item's binding is now OrderItemBase in app.databinding, so the old import and cast will probably stop compiling.

The smallest correct fix is to swap the import and the cast type and leave the bind logic alone. That only works if OrderItemBase still exposes tvGrab and whatever other view fields the rest of the callback uses. I still need to check the generated class, and any other places that use the old name. A test should confirm that binding a non-null order attaches the grab click listener without a ClassCastException.